On devices running versions older than Android 8, opening an audio session does not produce a usable notification from AudioSessionReceiver, because the notification is only set up on Android 8 and later. Users on older phones should get the same notification, with the same icon and text, that newer devices show.

Right now AudioSessionReceiver creates its Notification.Builder only inside the branch where Build.VERSION.SDK_INT is at least VERSION_CODES.O. That branch also sets the title, auto-cancel, small icon and content text. Below O, builder is never assigned in this path, so the later code that sets the Dashboard intent and posts the notification either works on a null or stale builder. Either way, older devices get nothing useful. The channel id argument exists only on O and later, so that is the only part that should depend on the version check.

I'll have the version check pick the constructor: the channel-id form on O and later, and the plain context-only Builder otherwise. The shared setters then run once on builder after the branch, so the two branches can't drift apart. For the test, I'll force SDK_INT to N_MR1 through ReflectionHelpers, send an open event with session 42, and check that notification 123 is posted with baseline_close_24 as its small icon. The test should confirm that posting actually happens on the pre-O path.